When a user changes their avatar after their session has already ended on the server, the app still treats the upload as a success and keeps the new picture locally. It should show the "请重新登录" prompt and leave the stored avatar as it was, so the profile reflects what the server actually accepted.

Today `updateHeadImg` in `UserRepository` hands back the raw `api.updateHeadImg` result with only the scheduler transformer applied. A reply where the server refuses the request, such as one for an expired token, therefore reaches the caller as an ordinary value. The profile screen probably treats any emitted value as success and saves the new head image into `UserSession`, with no re-login prompt. Other calls in the repository appear to route through `pageResultTransformer()`, which presumably turns a failing `PageResult` into an error and triggers the shared "请重新登录" handling. I want to use that same transformer here, composed before the scheduler transformer, instead of checking the status code by hand in `UserMessageActivity`. That keeps every endpoint behaving the same way.

The test logs in and records the avatar. It then replaces the token with an ended one and opens the profile screen. It picks the second item in the avatar dialog and supplies a photo. It waits for the `latestToast()` to read "请重新登录", then asserts that `UserSession.getAvatar()` still equals the value it recorded first.